The channel prepare tests are flaky. The degrade-change notification from the strategy fetch reaches the listener asynchronously, so the check that reads what the listener recorded right after `IMChannel.prepare` can run before the callback has fired. The separate test for crash-delayed login also prepares the channel again and waits for its own degrade request, which is brittle. I want these tests to pass reliably. They should wait for the notification instead of racing it, and they should still check that repeated crashes of the current user delay that user's next login.

Right now `prepareFetchesStrategyPatchAndUploadsCrash` registers a degrade-change listener that writes into a plain `int[2]`. It stores the sdk value and `wx + 10`. After `prepare`, the patch download and the crash upload, the test asserts `change[0] == 0` and `change[1] == 11`. The callback probably fires on whatever thread handles the strategy response. In that case nothing guarantees it has run, or that its writes are visible, when the assertions execute. Some runs will then see zeros. The `+10` offset was only there to tell "not called" apart from "called with 0", and it reads awkwardly.

I'll have the listener push `sdk + "," + wx` onto a `LinkedBlockingQueue` and `poll` it with a 5-second timeout. The expected value is `"0,1"`, the same values the old assertions encoded. A blocking queue gives a proper happens-before edge. It also turns "never called" into a clean failure: `poll` returns null, so the comparison fails, instead of the test hanging or reading stale values. I'll put the poll before the checks of `getSdkEnableStatus` and `getWXEnableStatus`. Once the notification has arrived, the stored statuses should already reflect the new strategy, so those assertions stop racing too. A `CountDownLatch` would also work, but then I'd still need somewhere thread-safe to put the values. The queue handles both jobs.

`crashesOfTheCurrentUserDelayLogin` currently calls `prepare` itself and then `server.next("GET /degrade")`. That makes it depend on a fresh degrade request being issued and consumed in a particular order, which is likely part of the flakiness. The main test has already prepared the channel and waited on the degrade notification, so I'll move the crash assertions there, after the crash-dump check and before the `prepareWx` argument checks. Then I'll delete the separate test. Its behaviour stays pinned. After `createEgoAccount("cnhhupaneve")`, one `onCrash` still allows immediate login for "eve". A second crash blocks "eve". A different user, "cnhhupanzed", is unaffected.

I'll add the imports for `LinkedBlockingQueue` and `TimeUnit`. One thing needs a look: the crash checks now run after `prepare` has completed in the same test, and the server stub has already served its degrade response. I need to confirm that `onCrash` doesn't trigger another request that the stub isn't expecting. The `prepareWx` `IllegalArgumentException` cases that follow should be unaffected by the extra state.